The text-button and filled-button composables take their enabled/disabled state as a parameter whose type has an unclear name, `v6.d_2`. The app already has a readable `app.ui5.ButtonState` type, and callers must pass that type to these functions. Using a meaningless name for a public parameter makes call sites hard to read and invites passing the wrong value. Both `TextButton` and `Button` should accept `app.ui5.ButtonState` and behave exactly as they do today. ENABLED and DISABLED must keep their current meaning, and every other state must be handled as it is now.

Today both `TextButton` and `Button` take a `v6.d_2` state. `TextButton` sets `enabledRef.p` to true only when the state equals `ENABLED`. It passes `enabled` as true unless the state is `DISABLED`, so any third state renders an enabled button with `enabledRef.p` false. `Button` always sets `enabledRef.p` to true. When `i2 & 8` marks the state as defaulted, it falls back to `ENABLED` and enables the button unless the state is `DISABLED`. What I want is for both the signatures and these comparisons to use `app.ui5.ButtonState`, with none of this logic changing.

Since no other code file changes here, `app.ui5.ButtonState` must already exist in the project. I still need to confirm that it declares `ENABLED` and `DISABLED`, and whatever other constants `v6.d_2` had, so that the "any other state" path in `TextButton` still means the same thing. I could add a conversion at the boundary, keeping `v6.d_2` internally and mapping from the new type. I prefer to swap the type outright, because a mapping layer would keep the unclear name alive and add another place for states to drift apart. The local `state` variable in `Button` also has to change type, or the defaulting branch will not compile.

`TextButton` also hands `buttonState` into `ComposableLambdaContent(buttonState, 6, str)`. That class probably types its field as the old state, so it needs a look. If it expects `v6.d_2`, it has to accept the new type too, or this call will not compile. The same applies to every caller of `TextButton` and `Button`, which probably still pass `v6.d_2` constants and would need updating. If `v6.d_2` is used anywhere else, it may be left in place for now. The `v6.e` click wrapper and the `v6.g` content lambda take no state, so they stay untouched.

A test should pin down the enabled semantics for each state. `TextButton` with `ENABLED` should be enabled with the click flag set. With `DISABLED` it should be disabled. With any other constant it should be enabled but with `enabledRef.p` false. `Button` should be disabled only for `DISABLED`. When the state argument is defaulted through `i2`, `Button` should render as `ENABLED`.